Reading an article course from the course tab does not seem to count as study. A learner such as lisi, who has one day of study and 0.5 credits, opens 企业文化读本 from the 企业文化 category, reads it and goes back. Afterwards the e-learning tab should show two study days and list the article under today's date in its recent-study list. The "me" tab's total score should then read 1.5分. Learners expect their day count, history and credits to reflect what they just read, without restarting the app.

The e-learning and "me" tabs both live in the portal's pager as fragments. They probably load their statistics and lists once and keep them, so nothing refreshes them after an article course is read. There is also a question on the server side. Opening an article may not be recorded as study for today and may not award the course's credit. I need to check both ends: the article detail screen has to report the read, and the two tabs have to pick up the new figures.

I don't want to reload every tab on every resume or tab switch. That hides the question of when data is actually stale and doubles the requests. The plan is for the article screen to announce the read through the app's event mechanism, either when the read is recorded or when the user leaves through header_left. The e-learning fragment and the user fragment listen for that event and reload. This matches the comment I want in the test: the e-learning tab reloads on the screen's event. The reload has to tolerate the fragment being off-screen or not yet created. Pager fragments such as "f1" and "f3" may be created lazily, so the "me" tab may simply load fresh figures when it is first opened.

There are a few edge cases. The recent list groups entries by date, so the new entry must land under today's date, which is LocalDate.now(), and not under a date the server fixed in advance. The day count should rise only when today was not already a study day. The article's credit should be granted once, not again on each reopen. The recent-list row for this course shows "256人学习", which should come from the course's existing learner count.

Related screens change alongside this. The video detail screen now reports the watch time as well as the chapter, and favour counts are reconciled with the "me" tab's favourites list. Both follow the same theme: actions on a detail screen must show up elsewhere.

The test logs in as lisi (id 2) and opens the course tab. It picks the 企业文化 category, taps 企业文化读本, and checks that ArticleCourseDetailActivity opens with courseId 102. It waits for the content list to show the title, then leaves through header_left. Next it switches to tab 2 and waits until the day statistic starts with "2". It then asserts "2\n学习天数" and a row for the article with "256人学习" under today's date in the recent list. Finally it moves the pager to item 3 and waits for tv_total_score to read exactly "1.5分".